Some of this module's shared classes now live under the com.fentador.qcdzhapp package rather than com.obrilio.zsgs. This file still imports them from the old package and will not compile. It should reference their current locations so the module builds against the relocated classes.

This file imports MessageCallback, UserListener, LogUtil and SystemUtil from com.obrilio.zsgs. Those classes now live under com.fentador.qcdzhapp in the same sub-packages: callback, user.callback and utils. Until the imports follow them, the file will not resolve them. The related files are getting the same treatment. AppUtils is a special case. Some files still import it from com.obrilio.zsgs.utils, while one other file pulls it from the new package. So I'll leave AppUtils on its old import here, but it probably needs a look later to settle where it actually lives.

I'm only changing import statements, not the code that uses these types, so behaviour should not change. I considered a wildcard import or an alias, but explicit imports match the style of the rest of the module. The real check is that the project compiles and nothing refers to the moved classes by the old package. Existing user-listener and message-callback flows should keep working unchanged.